In the city list, a city that has no background image sometimes shows another city's picture. This happens when the list is scrolled and rows get reused. A city without a background should show an empty image slot, so each row only ever shows its own city's picture.

In CityListAdapter's bind logic, the city image is set only when item.getBackground() is non-null and not blank after trimming. In that case ImageViewUtil.setImage loads it into cityHolder.mCityImage. In every other case nothing touches mCityImage. Because RecyclerView recycles view holders, a holder that last showed a city with a background keeps that bitmap when it is rebound to a city with none. That is where the stale picture comes from.

The fix is an else branch that clears the view. I'll call setImageURI with a null Uri. It needs the explicit (Uri) cast, so I also need the android.net.Uri import. I choose clearing over a placeholder because the wanted outcome is simply "no image". The view may be a library image view such as Fresco's, which works with setImageURI. That is probably the case, but I should check before relying on it. A test should bind a holder to a city with a background, then rebind it to a city whose background is null or only whitespace, and assert that the image is cleared.